Loading a cached image from disk crashes, or fails silently, when the file cannot be decoded. The debug log that prints the bitmap's byte count runs before the null check, so a failed decode throws. A missing or unreadable file should simply skip the result, not blow up the task.

In the task's run path, `BitmapFactory.decodeFile` is called on the path stored in the image loader's memory cache. It returns null when the file is missing or corrupt. The code logs whether `testbit` is null, which is fine. The next debug line, though, calls `testbit.getByteCount()` twice, once directly and once through `ImageLoader.formatSizeStatic`, before the `if (testbit != null)` guard. On a failed decode that throws a NullPointerException. The surrounding `catch (Throwable e)` probably swallows it, so the guarded post never runs and the error path fires for what should be a quiet skip.

The smallest fix is to move that size log inside the existing null check, just before posting `PostResult` to the handler. I prefer this over wrapping the log in its own check, because the guard already exists and the log only makes sense for a real bitmap. The null-status log stays where it is.

A test should pass in a cache key whose path points to no valid image. It should then assert two things: no exception reaches the catch block, and nothing is posted. A valid image should still be logged and posted.